The incoming-call (MT) phone numbers in a call event config are lost when the config is saved to JSON and loaded again: after a round trip the list always comes back empty. The numbers should be written as a proper JSON array of strings and read back intact, so saved configurations keep their numbers.

Today toJson hands the raw String[] from getMtNumbers straight to json.put for PROP_CALL_NUMBERS_MT, and parsing casts json.opt(PROP_CALL_NUMBERS_MT) to String[]. Android's JSONObject does not turn a Java array into a JSONArray on put, so when the object is turned into text the value is probably written as the array's toString, something like a type-and-hash string. On reparse opt gives back a String or another non-array object, the cast throws, and the catch quietly sets emptyNumbers. The old comment already admits the cast only works if the JSON holds an actual String[] object, which never survives serialization.

I will build a JSONArray from the numbers when writing, and when reading use optJSONArray and copy each entry through optString into a new String[]. Wrapping the array with a JSONObject helper could also work, but an explicit loop makes the element type clear on both sides. If the key holds something that is not an array, optJSONArray returns null and the length call throws inside the existing try, so the emptyNumbers fallback still applies. I should check whether getMtNumbers can ever return null, since the loop in toJson would fail on it. A test should round-trip several numbers through toJson and parsing and get the same values in the same order, and also check that a non-array value gives empty numbers.